Version checks in PlayerService mix the fully qualified android.os.Build with the short Build name. Sometimes both forms appear in one condition. The checks should use one consistent, readable form throughout the file, with no change in behaviour on any API level.

In PlayerService, the API 26 check that chooses between startForegroundService and startService spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. The check that sets the large icon only up to API 23 compares android.os.Build.VERSION.SDK_INT with the short Build.VERSION_CODES.M. Since the short name already compiles in that second condition, Build must already resolve to android.os.Build in this file, so the long prefix adds nothing. It is only noise left over from inconsistent edits.

I am dropping the prefix in both places rather than qualifying everything, because the short form is what the file already uses. The comparisons stay as they are: >= O and <= M. That means both branches behave exactly as before. No import has to change. A test would only need to confirm that the branches still trigger at the same API levels, and the existing behaviour should already cover that.